The user agreement and privacy policy pages can show protocol text cut short or garbled: a "#" or "%" in the HTML is read as part of a URL rather than as text. The full text, Chinese characters included, should display as written.

Right now the activity passes the protocol HTML to webView.loadData with "text/html; charset=UTF-8" as the MIME type. That keeps Chinese text readable. But loadData treats its data as the body of a data: URL, so a "#" ends the content as a fragment and a "%" is taken as an escape. Any protocol text with those characters breaks. I could percent-encode or base64 the string first. Switching to loadDataWithBaseURL is simpler: a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding take the HTML as is. The history URL stays null.

The type 0/other choice between getUserProtocol and getSecrecyProtocol does not change. The comment still warns that the protocol must already be loaded. The retry changes for the protocol fetch sit beside this work, and I still need to look at how an empty ArticleVo reaches this screen. A test should load HTML that has "#", "%" and Chinese text, and check that all of it renders.